When I open "问答说明" or "用户评价" from the naming-info screen, the app records the wrong previous window. Going back from those pages should lead to the start screen, not the naming-info screen. Without this, back navigation ends on the wrong page.

In the handler that reacts to the selected title, both the "问答说明" and "用户评价" branches set 公用模块.当前窗口名 to "取名信息" before switching windows. Per the comment, this field holds the name of the window being left. The target windows probably read it to decide where their back action goes, so they return to the naming-info page. We want them to return to "开始", so I'm changing the stored value in both branches to "开始". The lazy create-and-cache logic using 读取窗口, 保存窗口 and 切换窗口 stays as it is.

I'm keeping the shared-field approach rather than passing a parent into the target windows. The windows are cached and reused, so a constructor argument would only be applied on first creation. Other files that read 当前窗口名 still need a look to confirm "开始" is a name they resolve. A test should open each page from this screen, trigger back, and confirm it lands on the start window, including on the second visit when the cached instance is reused.